A character map only hands out the missing-glyph (glyph 0) entry as a side effect of looking up a code that is not mapped. Font-face callers need that entry directly, and a glyph lookup by code, to tell unmapped codes apart. Lookups of mapped codes must behave as before.

Today getEntry(int) returns the mapped entry when there is one. Otherwise it falls through to a block that lazily creates the `missing` field as new CharMapEntry(0xffff, 0, 0, 0) and returns it. The char overload simply casts and delegates. The only way to get the missing entry is to look up a code you hope is unmapped. I move that lazy block into its own public getMissingGlyph() and have getEntry(int) end by calling it. That way the object is created in one place, and the object a caller compares against is the same instance unmapped lookups return. The alternative is to copy the construction into a new accessor, but that would create two separate objects and break the identity check. I also add getGlyph(int) as a thin alias of getEntry(int), probably for the new face-level callers that speak of glyphs.

The comment says that no code maps to glyph 0. That suggests `missing` may already be set elsewhere, probably when the map is loaded, in which case that entry must be kept rather than replaced. I should check that loading code. A test should pin down five things. An unmapped code through getGlyph, getEntry(int) and getEntry(char) gives the same instance as getMissingGlyph(). Repeated calls return that same object. getMissingGlyph() works before any lookup has been made. The default entry still has code 0xffff and zero values. Mapped codes still return their own entries.